The Robolectric tests repeat the same helpers in many places. NewsTest and DrawerTest each pick a drawer item their own way, and several tests spell out the same cast-and-shadow chain to read which drawable an image shows. The copies have already drifted apart, and consolidating them would make the tests consistent and easier to read.

Right now NewsTest and DrawerTest each keep a private select(int). The NewsTest one runs executePendingTransactions after onNavigationItemSelected, so the news fragment is actually in the container before the assertions. The DrawerTest one skips that step. ChooseTest, FavoritesTest, PickerTest and ConverterTest each cast to ImageView or ImageButton and call shadowOf(...getDrawable()).getCreatedFromResId() inline. I'm moving both helpers into the abstract AppTest base. For selection I'll keep the NewsTest behaviour: it's a superset, and flushing transactions shouldn't disturb DrawerTest's intent-based checks. Those items start activities and don't load fragments, though that's worth confirming. The helper takes the activity as a parameter because activity is a field of each subclass, not of the base.

The drawable helper takes a plain View and casts to ImageView. That covers ImageButton too, since ImageButton extends ImageView, so FavoritesTest can drop its own cast. The subclasses then lose their NavigationView, ImageView and ImageButton imports, and the base gains View, ImageView and NavigationView. No assertions change, so the existing tests passing unchanged is the check.